The private list in SuningBaseActivity that holds listeners waiting on a login result is named `loginListeners2`. The trailing "2" is unclear: there is no first list, and the name suggests a second collection of listeners that does not exist. Anyone reading `requestLogin` or the login/cancel event handling has to stop and wonder what it means. Please give the field a plain, descriptive name. How listeners are queued, notified and cleared must stay exactly as it is now.

The field is a private `List<LoginListener>` that is created lazily in `requestLogin`. Listeners are added to it, without duplicates, while the user is not logged in. When a `UserEvent` of type `TYPE_LOGIN` or `TYPE_LOGIN_CANCEL` arrives, each non-null listener is called with 1 if `isLogin2()` is true and 3 otherwise, and then the list is cleared. Nothing about that needs to change. The only problem is the "2" suffix, which implies a parallel list that is not there. I will rename the field to `loginListeners`, which is what it actually holds.

I am deliberately leaving the other "2" names alone. `login2` is marked `@Override`, and `isLogin2` and `getUserService2` are probably declared outside this class, so renaming any of them would spread into the parent type or interface and its other implementers. That is a larger change than this one. Only the field is fully local. Because it is private, subclasses cannot reach it, so every reference lives in this class. The references are the declaration, the null check and creation, the two guarded `add` calls with their `contains` checks (the first also behind an emptiness check), and the null check, emptiness check, loop and `clear` in the event handler. All of them have to move together, or the class will not compile. Before finishing, I still need to search the file for any leftover `loginListeners2`, for example in a comment or in `onDestroy`-style cleanup.

Since this is a pure rename, existing behaviour tests are the check. A test should confirm that a listener registered while logged out receives 1 after a login event and 3 after a cancel event. It should also confirm that the same listener is not notified twice within one request, and that the list is empty after delivery, so a later event notifies nobody.